When several Robolectric tests share a JVM, those that run after the first one and share or open files through androidx FileProvider fail to resolve paths. The cached roots still point at the first test's temporary directories. Each test should start with fresh FileProvider state, so the learning and doubts tests pass in any order.

The test application's onCreate currently only walks the package's declared providers and registers them with Robolectric. FileProvider, though, keeps a static map from authority to its parsed path strategy, and that map lives across tests in the same JVM. Under Robolectric the roots it resolves (files, cache, external dirs) are the current test's temporary directories. Those change per test. A later test therefore gets a strategy pointing at directories that no longer exist, and getUriForFile or openFile rejects the file. The new learning and doubts tests probably hit this when they open or share content.

Calling a public reset is not an option, since FileProvider has none. I'll replace the private static field sCache with a fresh HashMap through ReflectionHelpers at the start of onCreate, before providers are registered. This ties the reset to application creation, which happens once per test. The field name is a library internal, so an androidx upgrade could break it loudly. A test should run two file-sharing cases in sequence and pin down that both resolve URIs.